The tile map sprite class misbehaves with 16-bit chip maps and with maps of more than two layers. On a 16-bit map the invalid chip value 0xFFFF still gets a sprite. Asking for the sprite of a map cell that lies outside the current view returns a wrong sprite instead of none. SetPriority gives every layer past the first the same priority, so layer 2 and above lose their stacking order. The wanted outcome is that all three behave correctly for any bit depth and layer count. Tests should pin each one down, along with a few related key-input and touch-button cases.

In TileSprite, Init always sets m_ValidChipNo to 0xFF. That value is right for 8-bit maps. On a 16-bit map the empty-cell marker is 0xFFFF, so a cell holding 0xFFFF probably gets a sprite with a nonsense texture position. The fix is to choose the marker from m_Is8Bit: 0xFF for 8-bit maps and 0xFFFF otherwise. Keeping one constant and masking the chip value would be wrong, because on a 16-bit map a real chip whose low byte is 0xFF must still be drawn.

GetMapSprite only checks the cell against the map size. It then subtracts the view's top-left offset, taken from m_NowTopOfs, and indexes m_Sprites. A cell that is inside the map but outside the view gives a view column or row that is negative or past m_MapWidth or m_MapHeight. That either lands on some other sprite in the flat array or falls off its ends. I'll work out the view X and view Y first and return null unless both fall inside m_MapWidth by m_MapHeight. The doc comment then has to say that out-of-view cells return null too.

SetPriority uses n<nSize to choose between the base priority and the base plus one interval. That only works for two layers. Update gives layer n the base plus n intervals, so SetPriority should do the same: nPriority plus m_PriorityInterval times (n/nSize). This keeps priorities consistent after a reprioritise instead of folding layers 2 and up onto layer 1.

For tests, the existing tile case gains a check that cell (0,0) returns null under the view already set there. It also gains a new map of three layers with 16-bit chips, two cells per layer. The first layer holds 0x0304 and 0xFFFF, stored little-endian as the test comment describes. From the data, the layer count is probably at byte 0x12 and the bit depth at 0x13. The checks are these. The 0x0304 cell maps to U = 4*32 and V = 3*32 with 32-pixel chips. The 0xFFFF cell has no sprite. After SetPriority(100), with the interval of 10 passed to Init, layer 1 sits at 110 and layer 2 at 120. The old code would put layer 2 at 110. I release tiles before reusing the object so the old sprites leave the manager.

In the same file I want two more small checks. Pressing volume up must not set a digital button. In the touch-button test, a release away from the button and then a press-and-release at a point that is not a button must both make Run return -1, and IsPushingButton must stay false. I also call buttonProc between the two touches so the old state does not carry over. These check behaviour I expect to hold already. If either fails, the input code needs a look.